The test helper for the web app only returns response bodies as UTF-8 strings. The 3D streaming servlet answers tile and texture GETs with binary data (serialized geometries, PNG bitmaps), and decoding that as text corrupts it. Tests need the exact response bytes.

Right now `read` drains the connection's input stream, or its error stream when the response code is 400 or above, into a ByteArrayOutputStream. It then immediately decodes that with toString("UTF-8"), and both `get` and `post` return that string. Any byte sequence that isn't valid UTF-8, like the PNG signature's 0x89 or Java serialization headers, gets replaced during decoding, so round-tripping back to bytes won't give back the original. An ObjectInputStream over the result would fail, and a signature check would see wrong bytes.

I'll have `read` return the raw ByteArrayOutputStream and let each caller decide. `post` decodes with toString("UTF-8") as before. A new `getBytes` returns toByteArray(), and `get` becomes a UTF-8 String over `getBytes`, so existing text callers behave as before. I'm not adding a separate binary read path: one reader with the decoding pushed outward avoids duplicating the stream and error-stream logic. An empty body should come back as a zero-length array. The streaming tests should pin that down, along with the exact first four PNG bytes and deserializable object streams.